The Line3DChart message class has no read-only accessor contract of its own. Callers that should accept either a built message or a builder have nothing common to code against. Line3DChart needs the same OrBuilder view that the other generated messages offer, so it can be handled uniformly.

The Line3DChartProtos outer class ends with a static block. That block registers the field names "Details" and "Depth" and pulls in the LineChartDetailsProtos descriptor. The companion interface that exposes the message's accessors is probably missing, even though neighbouring generated classes follow the same shape: SlideData.Layout, Dependent's MasterDetails, StyleReferenceDetails.UseLocalStyle and PictureProperties' Luminance and ColorMode all get an OrBuilder interface extending com.show.protobuf.MessageOrBuilder. I'll declare Line3DChartOrBuilder at the end of the outer class. It follows the schema comments: hasDetails, getDetails and getDetailsOrBuilder for the required LineChartDetails field 1, and hasDepth and getDepth for the optional float field 2.

I'm not writing a hand-rolled wrapper, because these accessors should stay consistent with what protoc emits for every other message. I still need to check that the Line3DChart message and its Builder actually declare that they implement this interface, and that the nested LineChartDetailsOrBuilder type exists. A test should compile code that reads details and depth through the interface, using both a message and a builder.